MelsaTraInteractorFactory, along with many factories in app.payment2, implements a factory interface imported as Zu.d_2, whose name is unclear. These factories should implement Dagger's own factory interface so they fit standard dependency-injection tooling and are readable to maintainers.

Right now MelsaTraInteractorFactory implements d_2 of MelsaTraInteractor, pulled in from Zu.d_2. It holds two providers, one for ObdeDexRepository and one for GetClientInfoUseCase, both typed as a_2 from Ev. The job is to swap the interface for dagger.internal.Factory, which is generic the same way. I'm changing only the import and the implements clause. I'll leave the provider fields and the a_2 type alone for now. Replacing a_2 with a standard Provider is a separate step, and I'd still need to check that its contract matches.

The same import swap has to happen across the many app.payment2 factories so no class still depends on Zu.d_2. Once they're all moved, I should grep for any leftover users before deciding what to do with d_2. I also need to confirm that Factory's get() matches the method d_2 declared, probably get as well, or the overrides will break. A compile of the whole module, plus a test that resolves MelsaTraInteractor through the graph, should cover it.